The credit request step 0 screen exposes its loan limits as a credit-request-only domain type. The rest of the flow works with the client's onboarding profile. The screen contract should carry that profile instead, so one source of client data feeds this screen. The credit card step 0 state should likewise expose its existing effect type directly.

Right now `CreditRequestStep0ViewModel` declares `loanLimits` as `MutableLiveData<LoanLimits>`, imported from the credit request domain package. I want it typed as `MutableLiveData<ClientProfile>` from `onboarding`, with the old import dropped. I'm keeping the property name `loanLimits` rather than renaming it. A rename would ripple into every implementation, binding and observer for little gain, even though the name now reads a bit loosely. Every implementation's override has to switch type too. Any observer that reads `LoanLimits` fields probably needs a look to confirm the same data is reachable on `ClientProfile`.

In the credit card step 0 view model, `mutableState` and `state` move from `Step0State` to a nullable `Step0Effect2?`. `d3` now compares against and sets `Step0Effect2.OpenedEffect`. `ErrorHandler` emits `Step0Effect2.MessageEffect`, which still gets a null message for non-service errors. Because `state` is a public override, `Step0Effect2` probably has to drop `internal` to compile. Tests should check three things: the state starts null, `d3` sets `OpenedEffect` only once, and a non-`ServiceError` yields a `MessageEffect` with a null message.